Several Kotlin files import kotlinx.collections.immutable functions and types under cryptic aliases such as `i`, `b` and `c_2`. Call sites like `.i()` are hard to read and search. These imports should use their real names so the code is readable again, with no change in behavior.

In SwitchActiveCallCollector, `toImmutableList` is imported with the alias `i`, so building `CallSyncData` reads as `voiceCall.toParticipantGroups().i()`. Someone reading it has to check the import list to know it converts to an immutable list. The same aliasing shows up in TransferCallCollector, the two-factor `ViewModel` and `AiTranscriptionViewModel`, which also alias `ImmutableList` as `c_2` and `persistentListOf` as `b`. Why the aliases exist is unclear. They add nothing, since none of these names clash with anything in the files.

The fix is to drop the `as` alias and call `toImmutableList()` by name, and the same for `ImmutableList` and `persistentListOf` in the other files. I'm not adding a project-wide typealias or extension, because that would just be a new indirection. Every call site in a file has to change together with its import, or the file won't compile. Behavior stays the same, so no new test is needed. A successful compile is the check.